ComponentResolver reads a static field named `stable` on GenericAppPermissionView and AlertPageView. The real field on those view classes is `$stable`. So the resolver refers to a member that is not there and fails to compile. The button lookups need to build and resolve again.

In ComponentResolver's invoke switch, two branches read a static field from the view class after casting the receiver. The GenericAppPermissionView branch returns the not-now button. Case 15, for AlertPageView, returns the eKYC alert primary button. Each branch reads the field into a local `stable` that is never used; the comment says the read only references the class. The branches read `GenericAppPermissionView.stable` and `AlertPageView.stable`. The field those classes expose is `$stable`, probably a stability marker. The plain name does not resolve.

The smallest fix is to point both reads at `$stable`. I don't want to drop the read entirely, because the comment says its only purpose is to reference the class, and removing it would go beyond fixing the name. The `findViewById` calls and their null pass-through stay as they are. Other branches in this switch, and other resolver classes, may read the same field under the old name, so I still need to check them. The main check is that the project compiles. A test should confirm that each of these two cases still returns the button found by its id, and null when that id is not in the view.